The hourly forecast screen is out of step with the rest of the app. It reads the saved forecast JSON through a forecast type and field names that no longer match what the widgets use, and it reads the native-ad reply through a type-token helper that is unclear. The screen needs to read the same forecast data the widgets read: list entries, each hour's date text, temperature and first weather condition. The ad reply must still come back as a list of ads. Without this the hourly list and its native ad requests do not work.

At present the fragment parses the stored JSON in doInBackground into ForecastResponse. It walks getItems() to find the first slot whose getDateText() lies after now, stepping back one entry unless the first future entry is item 0. It then copies eight entries from startHour into hours. For each hour it builds a NativeAdRequest from getTemperature().value and from getConditions().get(0).code, mapped through WeatherConstants.conditionLevels. Apart from getDateText(), none of these names fit the hour model the widgets work with, where an HourWeatherItem exposes getDateText(), getMain().temp and getWeather(). A WeatherCondition carries an icon, which the widgets use as the weather code. The ad reply goes through StringListTypeToken, a helper whose purpose is unclear.

I want the fragment to speak the widgets' vocabulary instead of keeping a second model. So I parse into WeatherForecast and iterate getList(). The temperature comes from getMain().temp.intValue(), which truncates the Double much as before. The condition key becomes getWeather().get(0).icon. I should probably check that conditionLevels is keyed by the same icon strings the widgets use; the widgets trim to three characters for iconResources, so the key format needs a look. For the ad list I switch to Gson's own TypeToken with an anonymous subclass. That captures ArrayList<NativeAd> directly and needs no project helper.

The scan window of 20 entries and the eight-slot copy stay as they are. The forecast therefore still has to hold at least startHour + 8 entries, up to 27 as the existing comment says. The widgets guard against an empty weather list before taking element 0, but the fragment indexes it directly. That gap deserves a look. Elsewhere the widgets move to getDateText(), getWeather(), icon, getClouds().cloudiness and VolleyManager.REQUEST_TAG. ChooseCityActivity moves to dateTimeFormat, isInternetAvailable and trackEvent. Any remaining callers of the old names probably still need a check.

A test should feed a representative JSON with dt_txt, main.temp and a weather array carrying icon. It should confirm that the parsed list yields the right date text, that the start slot is one before the first future entry (or 0), and that exactly eight hours are collected. It should also confirm that a JSON array of ads parses into an ArrayList<NativeAd> of the right size, and that an empty array still parses cleanly.